When the scheduled data rules job fails, the exception is swallowed without a trace. Administrators cannot tell that rule actions failed or why. Failures should be recorded in the application log, and the job should still retry on its next interval as it does now.

Right now `DataLevelRulesJob.execute` calls `dataRuleService.performDataRulesActions()` inside a try block. It catches any `Exception` and does nothing, and the only note is a comment saying the job runs again on the next interval. The retry behavior is fine. The problem is that a broken rule, a lookup failure or a service error leaves no evidence, so nobody can tell whether data rules are actually being applied.

I'll add a static SLF4J logger for the class and call `log.error` in the catch block with a short message and the exception itself, so the stack trace is kept. I won't rethrow: the scheduler probably handles a thrown exception less predictably, and the existing contract is "try again next time." The catch also covers failures before the service call, such as resolving `dataRuleService` from the job data map, and those get logged too. Whether SLF4J is already available to the plugin still needs a look. A test could make the service throw and then check that execution finishes normally and that an error is logged with the exception attached.